The gradient overlay effect writes its gradient type ("Type" / "GrdT") through a converter helper whose name, toEnumValue, says nothing about what it converts. The converter helpers across the layer-effects code are being given names that state their purpose. The gradient overlay writer needs to follow the same naming. Its serialized output must not change.

When GradientOverlayEffect builds its descriptor, it adds four blocks in one addRange call: an EnumValue keyed "Type" with class "GrdT", the "Algn" boolean, the gradient element, and the "Angl" tagged double. The enum's value comes from PropertyConverter.toEnumValue(this.gradientType). Other PropertyConverter helpers are getting descriptive names. LayerEffects now calls createRgb where it called createColor, and DropShadowEffect calls blendModeKey where it called readBlendMode. Once the gradient-type conversion takes a descriptive name as well, the generic toEnumValue call here breaks or goes stale. I'll point it at gradientType. That reads clearly and matches the field it converts.

I'm only changing the call site. The key, the class id, the element order, and the conditional writing of "Rvrs", "Dthr" and the offset stay the same. I should still check for other callers of the old converter name. A useful test writes a gradient overlay for each gradient type, reads it back, and asserts the "Type" enum values match what was written before. That would show the rename changed no behaviour.